In ChallengeNotifManager, the image download for challenge notifications opens an HTTP connection and input stream but never closes either one. Each notification image fetch leaks a socket and stream. The connection and stream should be released once decoding finishes or fails.

Right now the method rewrites the URL through ServerOverride, opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed, and disconnect is never called. If decoding throws or returns null, the resources are still held. Since this runs for every notification image, the leaked sockets and streams probably build up over time.

I'll keep the existing IOException catch that returns null. Inside it I'll nest two try/finally blocks. The inner one closes the InputStream after decodeStream returns. The outer one calls connection.disconnect(), so disconnect also runs when connect() or getInputStream() throws. Try-with-resources would fit the stream but not HttpURLConnection, which isn't Closeable, so the outer block needs explicit finally handling anyway. If input.close() throws, the catch still turns that into a null return. A test should check that a successful fetch returns the bitmap and that a failed connection returns null, with the connection disconnected in both cases.